The tab icons for the notification center pager are passed as raw integer literals, such as 2130838120. These numbers are generated resource IDs. They change whenever resources are added or reordered, so any rebuild can quietly give the tabs for likes, comments, favourites, subscribers, phototreks and sharing the wrong icon, or crash the screen. The main screen pager has the same problem for its tab titles and icons. Each tab should be tied to its named drawable, so its icon stays correct across builds and the code shows which icon belongs to which tab.

Today NotificationsPagerFragment builds six notice list fragments, each with a screen name, and passes each to pagerAdapter.addFragment with a hard-coded int such as 2130838118. These are values from the generated R class, frozen as literals. Nothing ties them to the drawables they meant at the time. A new image or a renamed resource shifts the numbering. The tabs then point at unrelated drawables, or at IDs that no longer exist.

The fix is to refer to each drawable through R.drawable by name and import the app's R class. For each literal I need to work out which drawable it is. The ordering suggests tab_notice_likes, tab_notice_comments, tab_notice_favourites, tab_notice_subscribers, tab_notice_phototreks and tab_notice_sharing. I should still check the values against the current generated R, or against the resource folder, rather than trust adjacency. Keeping a comment or constant that pins the numbers would not help, because the numbers themselves are what drift.

The same pattern appears in MainScreenFragment. There the getString calls and tab icons also use literals, and they need the same change to R.string and R.drawable names. Other files probably have literals like this too, so I should search for ints in the 0x7f range. The drawables must exist under the names I pick, or the build fails, which is the check I want. A UI or instrumentation test should confirm that each notification tab shows its expected icon in the order likes, comments, favourites, subscribers, phototreks, sharing.